The warp view shows a new bitmap wrongly in several ways. The picture is scaled so that the larger view side matches the larger bitmap side. In a tall view with a fairly square image, part of the image is then cut off at the sides. The alpha flag is set on the caller's bitmap rather than on the view's own copy. A new bitmap also does not always redraw at once. The grid overlay assumes a fixed mesh width, so it draws wrong lines for any other column count. The whole image should fit inside the view, centred, with a grid that matches the mesh.

When a bitmap is set, the code copies it into sourceBitmap as mutable ARGB_8888 so the caller's bitmap is never deformed. It then calls setHasAlpha(true) on the caller's bitmap instead of on that copy. So the copy never gets the flag, and the caller's object is changed, which goes against the comment just above. I should make the call on sourceBitmap. I will also call invalidate() after initPaints(), so a bitmap set on a view that is already laid out draws straight away.

In the draw path, scale is Math.max(sw,sh) / Math.max(bw,bh). The comment's own example shows the problem. A 1080x1920 view with a 1000x1500 bitmap gives scale 1.28, so the bitmap is 1280 wide and offsetX is -100, which cuts 100 pixels off each side. I want a contain-fit: the smaller of sw/bw and sh/bh. With the same sizes that gives 1.08, offsetX 0 and offsetY 150. The centring formulas for offsetX and offsetY stay as they are. I should update the comment to match. A cover-fit is the other option, but it would still crop the image, and the user needs to see all of it.

The grid overlay uses 101 and 203/202 as literal numbers. That only works when the mesh is exactly 101 vertices wide. Any other `columns` value gives wrong row breaks and wrong vertical links. Each row holds columns+1 vertices, so the horizontal lines skip when hcount%(columns+1) == 0. The vertical lines link vertex m to m+2*(columns+1). The vertical loop's upper bound is warpedMesh.length-2*(columns+1)-1, which keeps the read of index m+2*(columns+1)+1 inside the array. I should check that `columns` is the same value buildMesh uses, and that there are no other hard-coded 100/101 values elsewhere.

Tests should pin down these points:
- For 1080x1920 with 1000x1500, scale is 1.08 with offsets (0, 150).
- A landscape bitmap in a portrait view also fits with no negative offset.
- The caller's bitmap keeps its original hasAlpha value after it is set.
- With a small column count, the grid draws no line that wraps from the end of one row to the start of the next, and no read goes past the end of the array.